The rank screen test is flaky. When the rank group opens, it loads the achievement list first, and that request can still be in flight when the test starts clicking the tabs. Request counts and the overlay state then race. The test should run the same way every time.

Right now the test builds RankActivity and goes straight into clicking through the tabs: btnPrestige, btnAlliance, btnTitle and btnAchievement, each checked against its list activity. The group opens the achievement list on its own first, and that sends its request (type 3, counted under 962) in the background. Nothing waits for it. Its reply can land in the middle of a tab's check and throw off what that tab observes, most likely the request count or a progress overlay shown by the loading. Other tests are being fixed for the same overlay timing.

I'll wait for requestsOf(962) == 1 right after setup, before the tab loop, and leave a short comment explaining why. This is better than loosening the per-tab checks, because it keeps the exact counts meaningful. The counts the tab loop expects for 962 probably already include this first request, so that part still needs a look.